In BitmapUtils, two methods each carry the same hand-written loop that copies an input stream to an output stream through an 8 KB buffer. The duplication should go, so the copying logic lives in one place and any future fix happens once, with behaviour unchanged.

BitmapUtils has two places that move bytes between streams. The first method opens a FileOutputStream to the target file and copies from `in`, then returns `to`. The other opens a FileInputStream on a file and copies into `out`. Both do it with the same loop: allocate a byte[8192], read until -1, and write each chunk of n bytes. Each call sits inside try/finally blocks that close the streams. I want one private static helper that takes an InputStream and an OutputStream and throws IOException. I'll call it from both spots and keep the surrounding try/finally untouched, so each stream is still closed by the code that opened it.

The helper should not close or flush anything. Closing stays with the callers, which keeps ownership clear. I'm keeping the buffer size and the -1 end-of-stream check exactly as they are, and I'm not reaching for a library copy utility. A test should check that a byte-for-byte round trip works for an empty file, a file smaller than the buffer, and a file larger than 8192 bytes.